This screen's click handlers are written as lambdas, so the module does not compile under the older Java language level the project probably targets. The rate-us button and external links should work exactly as before, but in a form that older toolchain accepts.

Right now the screen builds its view, sets visibility from mAboutUsEnt, and wires two handlers as lambdas. The rate-us view calls rateUs(), and showLink attaches a listener that starts an ACTION_VIEW intent for Uri.parse(strLink). The visibility logic is fine. The problem is the syntax: lambdas need Java 8 language features, and the build probably runs at a lower source level. The same pattern shows up elsewhere, in BaseAct, PlayerAct and FavouriteListFragment, so they all get the same conversion at the same time.

I could move each handler into its own named listener class, like the BaseAct$N classes BaseAct already uses. But two one-line handlers don't justify new types. Inline anonymous View.OnClickListener classes keep the logic where it is used.

The catch is that pre-Java 8 inner classes can only capture variables declared final, so strLink has to become final in showLink's signature. A test should check that clicking the rate-us view still calls rateUs, that a link view opens an ACTION_VIEW intent with the exact parsed URI, and that visibility still follows the flags.